The registration view contract's method names do not match what the screen actually does. For example, showNameError toggles the loading curtain, setLoading opens the terms-of-service screen, and showTermsDialog hides the email field. This makes the presenter code misleading and easy to break. Each view method should be named for its real effect, with behaviour unchanged.

Today the RegistrationContract View interface declares methods whose names have drifted from their implementations in RegistrationActivity. Some examples: onRegistrationStarted hides the gender picker. setNewsletterChecked sets the first-name error, setSubmitEnabled sets the email error, and showEmailError actually sets the last-name error. showLoginScreen only hides the keyboard, and a comment exists just to explain that its proxy dispatches it through a command named HideProgressAction. showPasswordReset marks the birthday invalid, showProgress hides the birth date, and showCredentials and showRegistrationData set a result. The presenter calls showNameError(false) to stop the loading state, which reads like a bug. I rename each method after what the activity does: hideGenderPicker, showTermsOfService(acceptRequired), showFirstNameError, showLastNameError, dismissKeyboard, setLoading, markBirthdayInvalid, hideBirthDate, finishWithCredentials, finishWithRegistrationData and hideEmailField. I am not moving the bodies around, because that would change behaviour.

The renames ripple outward. The view proxy's overrides and the action classes they dispatch need new names too. The activity's overrides and every presenter call site must follow, and any other implementers of the interface probably need a look. Tests should check that each presenter path calls the right renamed method. The main case is that failure results call setLoading(false) before showing the error dialog.